The varargs `of(e1…e6, rest...)` factory on `ImmutableSetBase` only works when exactly six extra elements are passed. With fewer it throws an array copy exception, and with more it silently drops elements. It should build a set from all six fixed arguments plus every element in `rest`, whatever its length.

Right now this overload always allocates an array of 12, copies the six fixed elements into it, then copies exactly 6 elements from the start of `rest` into it at index 6. It then calls `construct(12, all)`. If `rest` has fewer than six entries, `System.arraycopy` throws an out-of-bounds exception. If it has more, everything past the sixth extra element is dropped without any error. The hardcoded 12 looks like it was written for one specific arity.

The fix is to size the array as 6 plus `rest.length`, copy `rest.length` elements, and pass `all.length` to `construct`. I'm not adding separate fixed-arity overloads for larger counts, because the varargs parameter already exists to cover that. An empty `rest` should produce a six-element set. `construct` probably handles deduplication and size-based selection, but that still needs checking for arbitrary `n`. Tests should cover `rest` with zero entries, fewer than six, exactly six, and more than six, and check that every element ends up in the set.